The EGL callback methods on the renderer class call factory methods whose names hide what they do. The names fetchWrapped, fetchWrappedBinding and fetchWrappedFull, paired with releaseContext and releaseSurface, do not show that each call sets up native state for a config, a context or a window surface. The factory's methods should be renamed so that each callback's purpose is clear to anyone maintaining the rendering path.

Right now chooseConfig, createContext, destroyContext, createWindowSurface and destroySurface just forward to eglFactory and cast the result to the javax EGL type each callback expects. The forwarding is fine. The trouble is the factory's vocabulary: the fetchWrapped* names suggest a lookup, when these calls create or attach something, and they don't line up with the release calls. I'll rename them to attach names paired with detach or release counterparts. Config selection becomes attachNativeContext, context creation becomes attachNativeState with detachNativeState as its counterpart, and window surface creation becomes attachNativePipeline with releaseNativePipeline for destruction.

This is only a rename. Arguments, casts and the comment about the casts stay as they are. I'm not restructuring the callbacks or changing what the factory returns. The factory class has to be renamed to match, and I still need to search the project for other callers of the old names. If any other path goes through the factory, the renames must be applied consistently there too. A test should confirm that each callback still reaches the matching factory method with the same arguments and that the returned objects still cast to EGLConfig, EGLContext and EGLSurface.